The geofencing toggle sets the GPS status layout's visibility with bare numbers 0 and 8, and explains them with a comment. Related handlers do the same with 4 and 8. The visibility calls should read as the intended states, so readers don't need to decode numeric constants.

In GeofencingToggleListener, turning the toggle on calls gpsStatusLayout.setVisibility(0). A comment notes that 0 is VISIBLE and 8 is GONE. Turning it off calls setVisibility(8). The behavior is correct. The problem is readability: the meaning sits in a comment that can drift from the code. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The values stay the same, so the toggle behaves exactly as before, including the drawable swap and the "geofencing" preference write. With the named constants the explanatory comment is no longer needed, so I'll drop it.

The same literals appear elsewhere. FacebookLinkHandler hides facebookLinkButton with 8. LocationUpdateListener, LocationSurveysHandler and SurveyListHandler hide loadingView with 4 (INVISIBLE). The comments in FacebookLinkHandler and SurveyListHandler also spell out the numbers. I'll convert those call sites to the View constants as well, and trim the comments that only explained the literals. A test only needs to confirm that the layout is VISIBLE when the toggle is on and GONE when it is off.